Calling showLoading or dismissLoading on a BaseViewModel from a background thread, such as a media scanner callback on newer Android versions, throws and crashes the app. Both methods should work from any thread. The loading dialog still needs to update right away when they are called on the main thread.

Right now showLoading and dismissLoading assign loadingText.value directly. MutableLiveData's setValue asserts the main thread, so a call from any other thread throws. The scan flow is probably hitting this: on Android 11+ the MediaScannerConnection completion callback runs on a background thread, and an exception there takes the process down. I could switch both methods to postValue unconditionally. That would delay main-thread updates until the next loop pass, though, and the order of a show followed quickly by a dismiss could blur, since postValue keeps only the latest pending value. So I check whether Looper.myLooper() is the main looper. On the main thread I keep the synchronous setValue, and off it I use postValue. I'll also note on loadingText's doc that it may be set from any thread.

A test should run the media scanner callback on a real background thread, rethrow any failure on the main looper, and check that the scan-to-PDF flow finishes without crashing.